The dashboard row view holder no longer fits the code around it. The activity and `DashboardAdapter` pass item actions as callbacks that take a non-null `Bundle`, but the holder still expects a nullable one. It also depends on an old injector lookup, an old list adapter, an old duration helper and an old reveal-bundle helper, and it uses the older nullable `MotionEvent` touch signature. Its fields and nested listener classes are private, so code and tests in the same module cannot inspect them. The holder needs to line up with the current APIs and be checkable from inside the module, without changing how rows behave.

Today `DashboardViewHolder` takes `bundleCallback` as `(ActivityDurations, Bundle?) -> Unit`. `ItemClickListener` calls that callback with `surfaceView.revealBundle()`, and `SwipeOpenCallback` implements the same nullable signature. Elsewhere the summary activity's `onItemAction` and `DashboardAdapter`'s `itemActionListener` are typed as `(ActivityDurations, Bundle) -> Unit`. The nullability mismatch goes right through the place where the adapter hands its listener to the holder. I want a single non-null bundle type from end to end, and that means every caller of the callback has to supply a real `Bundle`.

So the click path needs a bundle helper that always returns one. I plan to call `makeDefaultBundle()` on the surface view, but I still need to check that it really returns a non-null `Bundle`, because `onItemAction` passes it straight into `startActivityForResult`. `SwipeOpenCallback` just passes along whatever bundle it receives, so once its signature becomes non-null it needs no other change. The open-status guard in both classes stays as it is: a click while the swipe layout is open still does nothing.

Some other pieces have drifted too. The handler comes from `Injector.from(context).component().handler()`, but the settings repository in the same class already comes from `context.easyHours.component`. I will take the handler from that component as well, so the class uses one lookup path. The nested list adapter becomes `JobListAdapter3`, and it gets the same `bundleCallback`, so it has to accept the non-null type too. The total-hours fallback moves from `DurationFormats` to `DurationUtils.formatDuration`. That only happens when `filter` is null, and it still formats `job.breakMinutes`.

Two signature changes come from the libraries. The `onInterceptTouchEvent` override changes to a non-null `MotionEvent` to match `SimpleOnItemTouchListener`. The divider lookup has no cast, so it needs an explicit `findViewById<View>` to settle the type. The other lookups keep their `as` casts.

Next is visibility. I am widening the constructor properties, most fields and the nested listener classes from private to internal, so that same-module code and unit tests can reach `swipeLayout`, `adapter`, `handler`, `filter` and `reminderRunnable`. This does not widen the public API. I am leaving `repository`, `context`, `totalHourView` and `refreshRunnable` private because nothing needs them. The Java `TimePeriodViewHolder` now marks its click action and refresh runnable `@Nullable`, so mixed-language code has to handle that. Any Kotlin code that calls the holder with a nullable bundle callback will also need updating. The adapter's theme parameter is already becoming nullable, which fits this holder's nullable `initialFilter`.

A test should pin down several behaviours. An item click with the swipe layout closed calls `bundleCallback` with a non-null bundle, and a click with it open calls nothing. `SwipeOpenCallback` forwards the exact bundle it receives. `EmptyJobSwipeCheck` denies the swipe only when `job.periods` is empty. `refreshRunnable` opens the swipe only when the adapter has items. Any intercepted touch removes that runnable from the handler. With no `filter`, the total view shows the formatted break minutes, and with a `filter` it shows `job.getAmount()` formatted by that filter.